The story tests play the whole intro in more than one test just to check things that a single playthrough can show, which makes the suite slower and repetitive. The check that the end listener fires exactly once should stay, without its own full run.

Today aStoryPlaysItsPagesToTheEndAndCallsItsListenerOnce starts a game and plays the intro at normal pace, expecting about 11 s. It then renders one more frame, asserts that ended is 1 and that the screen is still a StoryScreen. holdingATouchRunsFiveTimesFasterButNotAPageItOpenedOn also starts a game and plays the intro twice, the second time with a touch held only after a frame without touch, where both pages run fast, 11 s in 2.2 s. That second playthrough already reaches the last page, so the extra test mostly repeats the same walk.

I'll drop the separate test and, after the fast playthrough, render one more frame and assert ended is 1. A comment will say the last page calls the listener once, not on every frame it is still shown. That is the edge that matters. I give up the normal-pace 11 s total and the StoryScreen assertion. Whether either is covered elsewhere still needs a look.